Every test and example sets the device's Wi-Fi address to 127.0.0.1 on its own, repeating the same setup in several places. Some entry points could forget it, or set it only after something has read the address, which sends discovery's broadcast to the wrong place. The address should be 127.0.0.1 for every test and run, before anything reads it.

MainActivityTest today has a @Before method, wifiAt127. It builds a WifiInfo through ShadowWifiInfo, sets its address to 127.0.0.1 and installs it on the WifiManager shadow. MainScreenExample carries its own copy of the same three lines, and HostSession carries its own version of them that builds the address with InetAddress.getByName("127.0.0.1") instead. The configured test application, BehindLicenceCheckApp, already runs for every test and example, so its onCreate is the one place that is sure to run before any code reads the address. I move the setup there. InetAddress.getByAddress throws a checked UnknownHostException, and onCreate cannot declare it, so I wrap it in an IllegalStateException. With four literal bytes it should not happen.

Keeping a shared helper that each test calls would still depend on callers remembering to call it, and on calling it early enough. Doing it in the application removes both problems. Once it lives there, the @Before method in MainActivityTest can go, along with the WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and Before imports it used. The same cleanup applies to the other two files, and HostSession's doc comment should now say that BehindLicenceCheckApp sets the address. deviceLineShowsWhatIsKnown should still pass and show the 127.0.0.1 address with no per-test setup.